XSL-FO documents in a batch request are fragile today. The batch engine reaches the FO processor only by class name and reflection, and picks output formats by assuming the FO format codes run 1..4 in a fixed order. The compiler checks none of this, and the engine must treat the FO engine as optional although it is core. A batch document with an xsl-fo template, including one whose location is a URL, should reliably produce its PDF and appear in the list of outputs. Only the RTF template classes should stay optional. Without them, the batch should still run its other template types.

Right now runFO builds the FO processor through newProcessor(FO_PROCESSOR, null, null) and drives it with invoke calls: setTemplate, setData, setLocale, setConfig, setOutputFormat with a boxed Byte, setOutput and generate. It works out the format by scanning FO_FORMATS for the document's output type and using the index plus one. If nothing matches, it falls back to FO_FORMAT_FO, which is 19. It then checks that the type really was fo. That quietly depends on FOProcessor's FORMAT_PDF, FORMAT_RTF, FORMAT_HTML and FORMAT_EXCEL being 1..4 in that order. Nothing ties the two together. Every method name in the invoke calls is also a string the compiler never sees.

The reason for the reflection, according to the field comment, is to let the batch run in builds without the FO engine. As far as I can tell, the real optional piece is the RTF template code. FOProcessor imports XLIFFUtil from the rtf.xliff package, so loading FOProcessor drags in the RTF classes. The better cut is to break that one link inside FOProcessor. It should resolve XLIFFUtil by name, and only when an XLIFF is actually supplied. If the class is missing, it throws an XDOException saying no XLIFF can be applied. Once that is in place, the batch engine can import FOProcessor and call it directly, and only RTF_PROCESSOR stays a name lookup.

I could keep the reflection and just fix the format numbers. But that keeps a layer of indirection that protects nothing once FOProcessor no longer needs the RTF classes. Instead I pair two parallel tables. FO_OUTPUTS holds the output type strings, now including OUTPUT_FO. FO_FORMATS holds the matching FOProcessor.FORMAT_* constants. The lookup yields an index, with -1 meaning no match, and the error is thrown when the index is negative. That drops the special case where 19 doubled as both the FO code and the "not found" marker. The message text, "An <type> template cannot make <output>.", stays as it is. Then the processor is configured with plain method calls. The output stream is still closed in the existing finally block.

Once FOProcessor stops going through it, newProcessor has no caller that passes a null argument type. So I drop the branch that uses the no-arg constructor. I still need to check every remaining call site to confirm each one passes a real argType. Probably only the RTF path is left. The field comment on the RTF constant should also be rewritten, so it says that only the RTF template processor is looked up by name, and why.

On edge cases, an output type that matches nothing still fails before any template stream is opened. Output type fo now maps straight to FORMAT_FO through the table and no longer through a fallback. A locale is still set only when present, and data streams only when the document has data, with pairCount run first as before. In a build without the RTF classes, FO generation without XLIFFs should now work. Asking for an XLIFF produces a clear XDOException, where before it would have failed while FOProcessor itself was loading.

For the test, I extend the batch case in DocumentProcessorTest with a document that uses an xsl-fo template. Its location is given as a classpath resource URL rather than a plain path, and it outputs names.pdf from the same d.xml data. The test should assert that the outputs vector lists names.pdf after forms.pdf, copy.xml and list.html. It should also check that the failing bad.pdf document stays excluded, and that the written file starts with %PDF-. That shows the format constant reached the processor correctly and that the direct call path really generates a document.